The application class no longer builds. Its startup code calls helper layers that the project does not contain: a generic image-loader builder with its own option and request-default types, a lazy-value utility, a coroutine launcher, a warm-up job and a startup task. It also uses stale names for the bot roster, the bot config client, its refresh runnable and the engagement repository accessor. Startup should compile and do what it is meant to: configure Coil with the lazily created caches, restore the saved language, load and refresh the bot roster, and start engagement auto-sync.

Today `onCreate` submits a `WarmupJob` through `CoroutineUtils` on a background dispatcher. The warm-up class cannot be found anywhere in the project, and nothing tells me what it did. I will drop the call and leave a short note in its place rather than guess at a body. After `AppSetup.initialize`, the method builds an image loader through an `ImageLoaderBuilder` from a package that does not exist. It wraps two `CacheFactory` instances in `LazyUtils.lazy`, and it chains two `RequestDefaults.copyWith` calls with masks 28671 and 24575. Each call switches one cache mode to `CacheMode.ENABLED`, and the second builds on the first. It then copies `LoaderOptions` with the third field forced to false and publishes the result into `LoaderSingleton` under a class lock.

All of this matches Coil's own builder, so I will write it directly against Coil. `ImageLoader.Builder` is imported under the existing alias, so the rest of the method keeps reading the same. The two lazy caches become `memoryCache { }` and `diskCache { }` lambdas, which Coil also calls only on first use, so creation stays deferred. `CacheFactory.invoke` returns `Any`, so each lambda casts to `MemoryCache` or `DiskCache`. I am changing `CacheFactory` to return real Coil objects: a memory cache at 0.25 of available memory, and a disk cache in `cacheDir/image_cache` capped at `50L * 1024 * 1024`. With that, the debug line about a 50MB disk cache stays true. The two copyWith calls become `memoryCachePolicy(ENABLED)` and `diskCachePolicy(ENABLED)`. I read the forced-false third option as `respectCacheHeaders(false)`. `Coil.setImageLoader` replaces the hand-locked singleton, since Coil already guards its own default.

`CoroutineUtils.runTask(AppStartupTask(...))` also goes. As I understand it, that task restores the user's chosen language. I will call a suspend `restoreSavedLanguage()` inside `runBlocking`. Blocking here is deliberate: the locale must be in place before the first activity inflates. The saved language probably lives in the `PreferencesStore`. So `EngagementEntryPoint` gains a `dataStore: PreferencesStore` property, and `AppComponent` has to implement `getDataStore()` along with the other `KhelWalaComponent` entry points. I still need to check that the body of `restoreSavedLanguage` reads through that entry point and does not block for long.

The bot parts of startup need renames to match `app.bot`. `BotRoster.defaults` becomes `DEFAULTS`, and `roster`/`buildRoster` become `current`/`dedupe`. The refresh runnable moves from `BackgroundTask` kind 0 into its own `app.bot.BotConfigRefresh`, so the import changes. The "refresh started" flag becomes `BotConfigClient.rosterLoading`. That matters beyond naming: the runnable clears `rosterLoading` in its `finally` block, so the app must set that same flag, or a second refresh could never start again. `executor` is used directly rather than through `.value`. The engagement lookup becomes `component.engagementRepository.get()`.

Several behaviours stay as they are. The cached roster loads once, guarded by `cacheLoaded`, from `kw_bot_roster` under `roster_v1` and `game_config_v1`, and an empty parsed list leaves the roster untouched. A rejected executor submit still resets the flag so a later start can retry. A failure in the engagement repository is only logged, so startup is not aborted.

A test should check these points:
- after `onCreate`, Coil's default loader is the configured one, with both cache policies enabled and cache headers ignored;
- the disk cache lands in `image_cache` with the 50MB cap;
- a stored roster is deduplicated into `BotRoster.current`;
- `rosterLoading` is back to false both after a refresh finishes and after a failed submit;
- the entry point resolves `dataStore` and `engagementRepository` through `AppComponent`.